The site-wise device summary widget shows nothing when the logged-in user is scoped to a business view. For the same data, an unscoped user sees the site rows. No error appears anywhere, which makes the problem hard to diagnose. Business-view users should get the same site-wise summary page, limited to the devices they are allowed to see. Any failure while building the widget should also leave a trace in the logs rather than vanish silently. A regression test should cover the scoped-user path.

In `SitewiseDeviceSummary`, the query for the total-device count is a subquery that joins `ManagedObject` with `OpManagerObject` under the alias `oo`. When `params.isBVScopedUser` is true, it appends the filter from `getQueryFilterIfBVUser`, passing the column name "OpManagerObject.NAME". That name is never used unaliased inside the subquery, because the table is only known there as `oo`. The resulting SQL is probably invalid and throws. The catch block in `generateWidget` is empty, and `response.forward = "sitewiseSummary"` is set inside the try, so the widget comes back with no forward and no data, and nothing is reported.

The fix is to pass "oo.NAME", which matches the alias the join already uses. I prefer that to dropping the alias or restructuring the join, because the other branches of this subquery are written against the same alias. I also want the catch block to print the stack trace, so a similar query error surfaces next time. I'll check the device-group branch too, in case it has the same aliasing mismatch.

The test should run the business-view path end to end. It needs a region row in `ManagedObject` and `RegionalServerInfo`, and an `AddnlReportParams` row for report -962 with viewName "Network". It sets `isBVScopedUser` and a user id, then asserts that the forward is "sitewiseSummary" and that exactly one row comes back. The region row should probably survive even though the user has no visible devices, since the count subquery is a LEFT JOIN. The test must make sure `NmsUtil.relapi` is initialised, and cleanup has to delete the `AddnlReportParams` row as well.